A closeSession call made while no open is running leaves a stale abort that makes the next openSession return early without logging in. An open aborted by a concurrent close also leaves the telnet streams open. Only an open already in progress should be aborted, and its streams should be closed.

Right now closeSession always sets abortSession to true, even when nothing is opening. The comment there says the next openSession will return early once and reset the flag. So a plain close followed by a fresh open fails quietly: the open connects, sees the flag, sets sessionOpened to false and returns. On top of that, when the abort path does trigger, it returns after telnet.connect without closing the input and output streams, so the connection is left hanging.

My fix is to clear abortSession under inOutSync at the very start of openSession, before connecting. That way only a close arriving during the open can abort it. I prefer this to changing closeSession to check for an open in progress, because that would need new state. In the abort branch I will close telnet's input and output streams before returning. I will also rewrite the closeSession comment. A test should show that close-then-open succeeds, and that a close issued during connect aborts the open with its streams closed.